The DI module that provides the Apollo GraphQL client still builds it through the old GraphQlClients helper in com.prilelin.graphql. Client construction now lives in the refi package, so the module should obtain its client from there. That keeps one place responsible for building the client for a given environment.

BlinkerApiModule has a provider that takes an OkHttp-style client and an Environment and checks both for null with Intrinsics.checkParameterIsNotNull. It then returns GraphQlClients.create(client, environment). The need is to stop depending on the com.prilelin.graphql helper and to build the ApolloClient through com.prilelin.refi.ApolloClientFactory.getClient with the same two arguments. The provider's signature and null checks stay as they are, so injection sites don't notice anything. Only the import and the one call change.

I'm assuming getClient returns an ApolloClient and behaves like create for each Environment. That still needs a look, as does whether GraphQlClients has other callers or can be deleted. A test should check that the provided ApolloClient points at the endpoint for the given environment and uses the injected client. It should also check that a null argument still fails fast.